The push dispatcher misbehaves in three ways. Incoming packets reach the wrong actions, so login, response, task, startup, connection and heartbeat packets get the wrong treatment. The daily limit on upstream app messages and the daily cap on device-info reports never count up or reset properly. The class also no longer compiles against the current connection manager, message-update and store APIs. The wanted outcome is that each packet type reaches its proper action. The "at most 100 calls per day" limit and the report cap should track what is actually stored. The file should build against the current code.

Right now the constructor fills the `handlers` SparseArray with these pairs: 0 → ConnectionAction, 5 → LoginAction, 37 → ResponseAction, 9 → TaskAction, 20 → StartupTask, 26 → ReportHandler and 97 → HeartbeatAction. Both upstream paths limit app messages to 100 calls a day. Each one compares a formatted date with `PushGlobals.lastDate`, and on a new day it calls `setRegId(today)` and `setRetryCount(0)`. It then checks and increments `PushGlobals.dailyCount` through `setRetryCount`. `reportDeviceInfo` follows the same pattern: it reads `lastDayStamp` and `loginAttempts` but writes through `setTotal` and `setMode`.

The counters fail because the code reads one set of globals and writes another. The store setters are `setRegId`, `setRetryCount`, `setTotal` and `setMode`. They probably refresh `PushGlobals.regId`, `retryCount`, `total` and `mode`, though I still need to check that in SqlPushStore. The checks, however, read `lastDate`, `dailyCount`, `lastDayStamp` and `loginAttempts`, which these writes never touch. As a result, the date comparison can come out "new day" on every call and reset the count, or the count the code compares never moves. Either way the 100-per-day limit and the `<= 5` report cap do not hold. My fix is to read the same fields the setters write: `regId` for the stored date, `retryCount` for the daily count, `total` for the last reset stamp and `mode` for the report attempts. These names do not describe their contents well, but I would rather match the store than add a second set of globals that someone has to keep in sync.

The handler table has the same kind of mismatch. The keys do not match the packet types the actions expect, so a heartbeat packet can land in ConnectionAction and so on. I am remapping it to 97 → ConnectionAction, 20 → LoginAction, 9 → ResponseAction, 5 → TaskAction, 37 → StartupTask and 0 → HeartbeatAction, and leaving 26 → ReportHandler as it is. Before committing I will check these keys against the type constants in the packet classes, because a wrong key quietly drops or misroutes traffic.

The remaining edits are API moves. ConnectionManager now lives in `com.igexin.push.network`, and DbHolder and EventBus already import it from there, so the import changes. The message-update task is now the standalone `com.igexin.push.core.cache.MessageUpdate` and no longer a nested class of MessageStore. I will call it with the same arguments: the store, `MessageStore.toValues(stored)` and the id. The store setter for the extra value is now `setExtraTag`. `DbAccess.getInstance().connectionManager` still resolves because DbHolder exposes `DbAccess` as an alias for its singleton.

A few edge cases matter here. The day check runs only when more than 1000 ms have passed since `lastCallTime`. If the stored date field starts out null, the comparison still works because it calls `equals` on `today`. The "new day" path writes the count back to 0, and the limit check then reads `retryCount` again, so whether the reset takes effect immediately depends on the setter updating the global synchronously. I need to confirm that. The reset in `reportDeviceInfo` relies on `total` holding a millisecond timestamp, and `setTotal(System.currentTimeMillis())` suggests it does.

Tests should pin down the following. One call per packet type in the table reaches the expected action. After 100 dispatches on one day the next one is refused, and on the following day the count starts over. `reportDeviceInfo` stops scheduling once `mode` passes 5 and resumes after 86400000 ms. A message retry schedules a MessageUpdate whose retry count is one higher.